Attachments in the create-task screen get mixed up after a removal. If I attach two files, remove the first, and attach another, the new file shows in the first slot. But actions on either slot, such as removing it or submitting, act on the wrong file. Each slot should always match the file it shows.

`addAttachedFile` fills two on-screen slots, `groupFile1`/`attachedFile1` and a second slot. If `attachedFileUris` is empty, it shows slot 1. Otherwise it goes to a branch whose `else` reuses slot 1, probably because slot 1 was emptied while slot 2 still holds a file. In every case the URI is appended to the end of `attachedFileUris`. So when the new file lands in slot 1, the list holds it at index 1 and the older slot-2 file at index 0. The list order no longer matches the slots. Any code that maps a slot to a list position then picks the wrong URI. I still need to check how removal and submission index into the list.

The simplest fix is to insert at the right position rather than rebuild the list or track slots separately. The default index is the current size, which keeps the append behaviour. Only in the branch that refills slot 1 does the index become 0. The limit check and separator update still run afterwards as before.

A test should attach two files, remove the first, and attach a third. It should then assert that the list is ordered third-then-second, and that removing slot 1 drops the third file.